The mic-switch restart in MicHelper calls AudioSystem.setDeviceConnectionState with the older argument list (device, state, address, name). On newer Android builds that overload no longer exists, so the helper fails to compile or link. Mic switching must keep working there, and the restart trigger must be unchanged.

Today the restart helper calls AudioSystem.setDeviceConnectionState(0, -1, "restart", "all_in"). That is device type 0 and state -1, with "restart" and "all_in" passed as address and name. The platform has since replaced this form with one that takes an AudioDeviceAttributes, then the state, then an audio format. The old call therefore no longer resolves. I keep the same values and wrap type 0, "restart" and "all_in" into a new AudioDeviceAttributes. The state stays -1, and I pass AudioSystem.AUDIO_FORMAT_DEFAULT as the codec because there is no specific format to express.

I need to check that the three-argument AudioDeviceAttributes constructor places the address and name in the same order the old call used, so the receiver still sees "restart" and "all_in". The hidden-API stubs or the compile SDK the project builds against probably need updating so that both types resolve. The method still returns the status, and the comment noting that setCurrentMic writes both selection properties first still holds. A test should confirm that selecting a mic still triggers the restart on a current device and that the returned status matches the previous success value.